The card data classes are bound to the part interfaces through overridden properties. Because of that, those interfaces cannot stop declaring title, url, picture and the other fields without breaking every card. Each card should hold its fields itself and keep its interface tags. ContentCard should also be usable outside its module.

Today PartnershipCard marks almost every constructor property `override val`, so that it satisfies ITitlePart, IUrlPart, IPicturePart, ILogoPart and the others. Only a11y and partnershipType are plain. Every sibling card follows the same pattern. The part interfaces are probably being turned into plain markers. Kotlin rejects `override` on a member that no supertype declares, so each card has to become a plain `val` in the same step. Doing it card by card would leave the build broken.

The supertype lists stay exactly as they are. Constructor parameter order and types are also untouched, so the generated equals, hashCode, copy and componentN functions should behave identically. ContentCard also goes from internal to public.

Any code that reads a field through an interface type, like ITitlePart.title, still needs a look, since that access probably disappears. A test should build each card, read its fields, and confirm that equality and copy still work.